Clustering results come only from the first pass: each row is placed once and never reconsidered, so clusters are coarser than the CLOPE algorithm should produce. The refinement pass that moves rows between clusters exists but never runs. Also, passing an exponent in the query string (for example rval=1.2) does not work as expected. I want every run to refine its clusters and to accept a numeric exponent from the query string.

Right now run resets state, reads an optional rval, calls startWork and hands clustersJson to the callback. accuracyIterationWork, the loop that keeps moving transactions while any move improves profit, is never called. Calling it after startWork is the point of the change. The file header comment should also mention this step. The rval value from the query map is a String, and r is the exponent. Assigning the raw string probably fails or misbehaves, so I convert it with as float.

Once accuracyIterationWork actually runs, two latent faults show up. It walks currentCluster.transactions with each and calls removeTransaction on that same map inside the loop, which would throw a concurrent modification error. I iterate over a clone instead, so removal from the live map is fine. Also, profitVals can end up empty, probably when there is only one cluster or no other cluster qualifies. Then max returns null and maxDeltaProfit.value would throw. A null-safe read makes that case count as "no move". I considered copying the keys into a list first, but cloning the map is the smallest change and keeps the key/value closure unchanged.

Tests should pin down two things. First, run's output differs from a plain startWork on the same data, which shows the refinement runs. Second, a request with rval=1.2 returns a different clustering from the default, and later plain runs still answer with that exponent, since the comment says the value persists. Cluster's S, W and G bookkeeping deserves its own check, because moves depend on it.